The class that HomeActivity, SplashActivity and VpnExitActivity lean on for drawer clicks, the no-server case, launch tracking, the background flag, disconnect and the home start hook is called UpgradeLauncher. Its own doc calls it a home screen helper, and the upgrade prompt is only one of the many things it does. The name misleads anyone reading the callers into thinking every call is upgrade related. It should be renamed after what it really is. Its upgrade prompt method should also say plainly that it is about upgrades, since the class name no longer does. Behaviour must not change.

Today HomeActivity routes a lot of its work through the static class UpgradeLauncher. That covers drawer item clicks (onDrawerItemClick with the id, the activity and the drawer layout), onNoServer, onSelectSource, and setLaunchFrom(100007) in setup. It includes isVpnPrepareSkipped in the VPN permission check and the public static inBackground flag, which is set in onPause and cleared in onResume and in the teardown path that also unregisters the network receiver. It also includes onHomeStart in onStart. VpnExitActivity calls its disconnect, and SplashActivity calls showIfNeeded from onResume. The class's own Javadoc already says "Home screen helper", so the name is what is wrong, not the contents.

I'm renaming the class to HomeHelper and keeping it in the same package, com.syroro.proxy. Only the import lines and the call sites need to change. Once the class is called HomeHelper, showIfNeeded stops saying what it shows. I'm renaming it to showUpgradeIfNeeded so the SplashActivity call still reads as the upgrade prompt. The other methods keep their names because they already describe what they do from the home screen's point of view. I considered splitting the upgrade prompt into its own class and leaving the rest in a helper. The prompt is one small method, though, and splitting it would add a new file without making the callers any clearer. A straight rename is the smaller step and leaves behaviour alone.

In HomeActivity every reference moves to the new name, including the Javadoc that explains auto-start only happens when VPN permission is granted or the prepare step is skipped. A stale class name left in a comment would send readers to a class that no longer exists. Comments near those calls, such as the one about drawer item 3 staying open and the one in SplashActivity about swallowing upgrade prompt exceptions, keep their meaning unchanged. HomeActivity probably has no import for the class because it lives in the same package. The other two activities import it explicitly, so their imports need updating.

The edge cases are whatever references a compiler would not catch. inBackground is a mutable static field, so any other reader of it must point at the renamed class. Since it is set from lifecycle callbacks, the order of those writes must stay exactly as it is. Any reflection, ProGuard keep rules or manifest entries naming UpgradeLauncher, if there are any, still need a look. A project-wide text search for the old name, in code and comments, should come up empty before I'm done.

This is a pure rename, so the compiler does most of the checking. Beyond a clean build, the useful tests are behavioural. Splash resume should still run the version check and the downloaded update check. onPause should set the background flag to true and onResume should clear it. The drawer should still close for every id except 3. The VPN permission launcher should fire only when prepare returns an intent and the prepare step is not skipped.